The album list screens, including the 2015 Farhan Ali Waris one, drive their AdMob interstitial through types and methods with unclear one-letter names (`k`, `e_2`, `a()`, `b()`, `c()`, `d()`, `f()`). Nobody can tell at a glance what loads, checks or shows the ad, or what receives the playlist action. This makes the ad flow hard to review and risky to touch. These screens should use the named Google Mobile Ads interstitial API directly. Behaviour must not change: the unit id comes from preferences, a request is made on create, and an ad is tried on the fifth Play All click.

Today `onCreate` builds a `k` from the activity and passes it the "Admob_Insterstial_Ads_Unit" value from the "NOHAY_ADS_PREFERENCE" store, with "" as the default. It then builds an `e_2` through `e_2.a_2` and hands it to `b()`. In the click handler, when `clickCount == 4`, it checks `a()`, calls `f()`, resets `clickCount` to 0 and calls `PlaylistHelper.prepareInterstitial`. Then it passes a `PlayAlbum2015Action` to `c()`, and that action starts `Noha_Playlist_Controller` with `finalKeyNames` after the ad. From that use, the mapping is clear. `d` sets the ad unit id, `b` loads a request, `a` asks whether an ad is loaded, `f` shows it, and `c` registers the listener. The unclear names themselves are the whole problem.

I will type `admobInterstitial` as `com.google.android.gms.ads.InterstitialAd` and import `AdRequest`. The calls become `setAdUnitId`, `new AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show` and `setAdListener`. I keep the fully qualified name for the field and the constructor instead of importing it. The class already has an `interstitialAd` field of another `InterstitialAd` type, probably Facebook's, and a second import under the same simple name would clash. I also reword the comment that refers to `c()` so it names `setAdListener()`. The Mir Hassan Mir 2014, Farhan Ali Waris 2013 and Ali Jee 2016 screens need the same treatment. That keeps every album list consistent rather than leaving one screen on the old names.

The ordering quirk stays as it is. `show()` is called before `setAdListener`, just as `f()` came before `c()`. The count resets only on the loaded path, and the else branch still reloads through `PlaylistHelper`. The empty-string default for the unit id is kept. Other code still needs a look before this compiles. `PlayAlbum2015Action` and `Album2015AdListener` must extend the real `AdListener` rather than the old listener type. `PlaylistHelper.prepareInterstitial` must accept the new interstitial type. The helpers used by the other screens (`loadNewAd`, `loadInterstitial`, `reloadAd`) and their launcher classes need the same check. Any remaining references to `c.d.b.b.a` in the project should go too.

A test should pin down the following. On create, the interstitial gets the unit id from preferences, or "" when none is stored, and `loadAd` is called once. On the fifth click, with `isLoaded()` true, `show()` runs, `clickCount` returns to 0 and a listener carrying `finalKeyNames` is registered. With `isLoaded()` false, the fallback path runs and no ad is shown.